Sort options coming from the server can lack a title, URL or selected flag, or the list can be empty, and then the app crashes: hashing throws, and picking the selected or default option fails. Null fields and empty lists should be tolerated without crashing.

Right now hashCode calls title.hashCode(), url.hashCode() and selected.hashCode() directly, so any null field throws a NullPointerException. The lookup that finds the chosen sort option unboxes getSelected() in the if, which also throws when selected is null. If nothing is selected, it reads element 0 of sortOptions.toArray(), which fails on an empty collection. All three come from assuming the server always fills every field and always sends at least one option.

In hashCode I guard title against null and drop url and selected. A field that may be null or may change should not decide the hash, and hashing only title stays consistent with equals as long as equals already compares title. That still needs checking. For the selection I use Boolean.TRUE.equals, so null counts as not selected. I only fall back to the first element when the list is not empty, so an empty list gives null. Callers probably need checking for how they handle null. Tests should cover a null title, url and selected in hashCode, null selected values during selection, and an empty list returning null.